When a library throws a NullPointerException on the main thread, the app's crash handler swallows it. The main looper has already died by then, so the app freezes instead of crashing. Such errors on the main thread should reach the previous handler, while background-thread drops stay as they are.

The handler in App returns early for any NullPointerException whose top stack frame's class name does not start with appPackageName, as long as the trace is not empty. It never looks at which thread threw. On a background thread, dropping the exception only ends that thread. On the main thread, the exception has already unwound Looper.loop, so dropping it leaves the UI with no looper and no crash report. I'll add a check that t is not Looper.getMainLooper().getThread() before returning. Everything else reaches defaultHandler as before, including empty traces. I'll also update the comment. The check stays inside the existing try/catch, so a failure there still falls through to forwarding.

A test should replace the handler's defaultHandler field with a recorder. It should then pass a NullPointerException whose top frame is android.view.View once on a new Thread and once on the main looper's thread. The first call should forward nothing, and the second should forward the exception.